The list screens reach the quick-adapter library through short names like `g.a.a.a.a.a`, `d_2`, `O`, `c` and `x`. These names say nothing about what they do, so the click handling is hard to read and maintain. They should use the library's real, readable API, and tapping an item should work exactly as it does now.

Right now this fragment builds a `GridDataModelAdapter` over `dataList.subList(1, 10)` and registers a click callback through `adapter.O(new d_2() { c(...) })`. The callback looks up the item with `x(position)`, stores it in `selectedData`, and calls `showAd()`. The names `a`, `d_2`, `O`, `c` and `x` are unclear. They hide that this is an item-click listener on a `BaseQuickAdapter`. I'm switching to the real types: `BaseQuickAdapter`, `OnItemClickListener` with `onItemClick`, `setOnItemClickListener` and `getItem`. I'm keeping the anonymous-class shape so behaviour is unchanged. Position still maps onto the subList view, so nothing shifts.

This only compiles if `GridDataModelAdapter` also extends `BaseQuickAdapter`. That still needs a check, since only `DataModelAdapter` and `PicAdapter` are visibly moved over. The `g.d.a.o.e_2` import stays. HomeFrament, Tab3/Tab4 and the activities take the same rename, and `K` and `p` become `setList` and `getData`. A test should confirm that tapping position 0 selects `dataList.get(1)` and triggers the ad.